Many screen test classes each repeat the same setup: pretend the app was started from the splash screen, and undo ButterKnife's static click debouncer. Some classes forget part of it. Every app test should get this state automatically, so that a new test is not silently sent back to the splash screen and does not lose its clicks.

Right now each test class has its own startedFromTheSplash method marked @Before, which calls AppStatusManager.getInstance().setAppStatus(1) because BaseActivity otherwise restarts from the splash. The debouncer is handled in different ways. GoodsListTest, StoreListTest and others idle the main looper in an @After. HomeAppTest instead uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. GoodsDetailTest, StoreTest and CouponRedPacketTest do nothing about the debouncer at all. So a click left pending in one test can make later clicks be ignored, depending on which class ran before.

I want the setup in one place: the shared AppTest base, which all these classes extend. For the debouncer I prefer the reflective reset over idling the looper. The HomeAppTest comment notes that a click on a detached view also leaves every later click ignored, and the reset covers that.

Every copy in the subclasses has to go. If one stays, a subclass method with the same name, such as HomeAppTest's startedFromTheSplash, would override the base method, and JUnit would skip the base method. After that, the now-unused AppStatusManager, ShadowLooper and reflection imports are dropped.

The tests should show two things: a screen opened directly is not redirected to the splash, and a click in one test does not block clicks in the next.